The Robolectric tests share one JVM, and app singletons (the local broadcast manager and the navigation helper) survive from one test into the next. A later test can then run against an earlier test's leftovers instead of a fresh app. Every test's boot step should start from a clean process state. There is also a new test for content updates that, like the start tests, has to find the alert dialog showing a given message and click it. That lookup currently exists only inside the start tests, and it should be available to every test class.

StartTest has its own static helper, dialogSaying, which walks ShadowDialog.getShownDialogs() and returns the first AlertDialog whose shadow message equals the given text, or null. Two of its tests use it to check the "Initialisierung abgeschlossen" dialog and the licence_refused dialog, and to click its positive button. The upcoming update test needs the same lookup to confirm update_available and update_install_end. Copying the helper into a second class would let the two copies drift, so I am moving it unchanged into Host as a public static method. The StartTest calls become Host.dialogSaying, and the Dialog and ShadowDialog imports in StartTest go away. StartTest still needs the shadowOf import for the cancelable check on the refusal dialog.

The other need is isolation. Host.boot currently sets ANDROID_ID, the AsyncTask executor and the downloads provider, and resets the download counter. It does not touch static singletons. LocalBroadcastManager and NavigationHelper each keep an instance in a static field of their own type, so a receiver or a navigation state from one test can leak into the next. Naming the private field of each class would be fragile. Instead I am using reflection to clear every declared field whose type equals the class itself. Because of that, boot now throws ReflectiveOperationException, and every @Before that calls it has to declare throws Exception: StartTest, NavigationTest, ListTest, HtmlPageTest and the new UpdateTest.

At the same time, the download bookkeeping becomes a set of completed ids instead of a single counter, probably so that downloads can be completed across several calls without counting one twice. NavigationTest also probably no longer needs the RealBack shadow config, but that class's back handling still needs a look.

Edge cases in the helper stay as they are. It returns null when no dialog matches, which the init assertion relies on. It compares String.valueOf of the message, so a null message matches only the text "null". The tests should confirm that StartTest behaves the same after the move: the init dialog is found, the refusal dialog is showing and not cancelable, and a click on its positive button finishes the activity. Running the suites in any order should give the same results.